When the app finds a crash tombstone, it uploads the report and then deletes the tombstone straight away, before the upload has finished. If the upload fails or never gets an answer, the crash report is lost. The tombstone should be kept until the server has answered.

Today the crash path compresses the error data, builds a NetThread with sendErrorReport(1515, app_version, compressdata), calls start(), and then calls TombstoneManager.deleteTombstone(logPath) as the next statement. The upload runs on another thread, so the deletion races it. Once the file is gone, the report exists only in memory. NetThread already has StartThread, which takes an OnMsgListener whose onMsg receives the server response. I'll start the thread through StartThread and delete the tombstone only inside onMsg, when respose is non-empty. A failed upload comes back as an empty string, so in that case the file stays and can probably be resent on a later launch. I still need to check that StartThread starts the thread itself and that respose is never null, because isEmpty() would throw on null.

The test should fire an uncaught exception through xcrash's JavaCrashHandler while the backend store is locked, so the server gives no answer yet. It should assert that the new .java.xcrash tombstone is still there at that point. After the lock is released, it should wait for the report to reach the server and then for the tombstone count to drop back to its earlier value.